The chat screen code is hard to read and easy to break. Local variables and parameters have misleading or meaningless names, such as `thiz`, `temp`, `smileyener`, `model` for a key code, `id` for what is really a display name, and `address`/`port`/`identify` in the share-play callback. Permission request codes, the page size and the Enter key code are bare numbers. The shared AudioManager static has a name that looks like a method. Please clean up the naming and replace the magic numbers with named values without changing any behaviour, so the next person can follow the code.

This message view works, but its names fight the reader. `onKey(View action, int model, KeyEvent event)` compares `model == 66` and needs a comment to explain that 66 is Enter. Two permission requests pass a bare 105 for RECORD_AUDIO, and two camera requests pass 103. The unread banner's click handler computes `m_Page = msgList.size() /20`, with a comment that repeats the 20. `onSendConversationInfo` calls its request `thiz`. Messages built for title and membership changes are all called `temp`. The smiley panel is `smileyener`. The voice hint block names the inflated window `voice_rcd_hint_rcding` and the recording area `ll_tooshort`, which is backwards. The MD5 string in the copy path is called `destinate`. None of this is a bug, but each one forces a second read.

The fix is renaming and naming constants, with no behaviour change. For the key listener I use `v` and `keyCode` and compare against `KeyEvent.KEYCODE_ENTER`. The comment then only needs to explain why sending happens on key up while returning false. For the request codes I use named constants on `ManifestUtil` rather than local ones, because `MassMessageView` makes the same RECORD_AUDIO request with 105. The result handler that dispatches on these codes also has to agree with the callers. I still need to confirm that `ManifestUtil` defines `RECORD_AUDIO_CODE` as 105 and `CAMERA_CODE` as 103, and that a `PAGE_SIZE` constant of 20 exists where `MessageView` can see it. If the values drift, permission results and paging would silently change.

For callback parameters I follow the interface and not my own taste. `ChooseDiscussionPersonView.IATCallback.OnSelected` hands back the text that gets inserted after the "@", so `name` describes it better than `id`. In `WpsUtil.SharePlayCallback.OnPlayResult` the parameters become `connCode, server, accessCode, filePath`. This is a rename only: the positional order into `new SharePlayInfo(...)` stays the same, and the check is still against 0. I should check that these names match the interface declaration, so the code reads consistently across files.

The one rename that leaves the method body is the public static `getAudioManager_instance`. It reads like a getter, so I rename it to `g_AudioManagerInstance`. Because it is public, every reference has to move with it. `MassMessageView` extends `MessageView` and declares its own static field with the same name, which hides the parent's field, and it has its own synchronized `getAudioManagerInstance()`. I rename that field too so the pair stays parallel, and I leave the hiding as it is. I should search the project for any other direct reads of the old field name.

Some temporaries exist only to be passed once: the `MessageChatRecordView` pushed from the click-more listener, the generated ".3gp" name for video, and the camera rationale message. I inline those instead of inventing names for them. Where a variable is used several times, as with `fileManageView`, `hintWindow` or `md5`, I keep the variable and give it a real name. Comments that cite the old numbers get updated so they do not restate a value that now lives in a constant.

Since nothing functional should move, a test should pin down the observable behaviour. Pressing Enter sends on key up and the EditText still gets the key. RECORD_AUDIO and CAMERA requests still use codes 105 and 103, and the grant callbacks still fire. Loading unread messages sets `m_Page` to the list size divided by 20, for example 46 messages give 2. A share-play result of 0 still sends a `SharePlay` message built from the same three arguments in the same order. `getAudioManagerInstance()` still returns one cached instance in both views.